When a book opens, the reader page's web view is handed file paths under the format's decrypt folder, but nothing ever puts the page's spine files there, so the chapter cannot load. The downloaded files should be made available before the page is given them. If that fails, the reader should show its error screen.

Right now, once `webView.initialized` emits true, the fragment sets `isPageLoaded` and calls `ViewModelListUpdateLambda` with `pageFiles`. Those paths point into the decrypt folder, and the comment on `pageFiles` already admits the decryption step exists nowhere. The download stores each spine file under book_cache/formatId/spineId. That means the web view is pointed at files that probably do not exist. I plan to run a `DecryptFilesTask` over `currentSpine.filenames` with the cache dir, just before handing the files over, and only when the script reports ready. If it returns an `ErrorResult`, I publish `DownloadErrorEvent` with a new `DECRYPTING_ERROR` type instead of sending the list.

The task copies the files into the decrypt folder when the package has no crypt key. A package that has a key fails with an `EncryptionException`, because there is no cipher to use. The task needs the package DAO, so `PageRepository.packages` has to become public. The PDF case writes no chapter files, so that path still needs a look. Test fixtures must write the stored chapter files. A test should open the first page, read the `path0` it was sent, and check that the web view's `shouldInterceptRequest` serves the first chapter's text from /decrypt/11/c1.